The session controller still refers to several helper classes by opaque short names. The wrapper that pairs a task with the session and controller before it is posted to the session handler is `ba_2`. The observer cleared in `b()` is typed as `mh.e_2`. The options bundle built during repeating-request setup is held as a `t.j`. These names make the file hard to follow, and the options variable is typed more loosely than the object it holds. The goal is for these references to use the descriptive names the helpers now carry, with the bundle held at its concrete type, and with no change in behavior.

In the task-handling branches, the controller builds an action such as a `b0.b1_2` or `f8.f_2` and wraps it in a `ba_2` together with the session and controller. It then posts a `b0.b1_2` carrying a future, the wrapper and an `f8.x3_2` completion to `session.l` through `b6.l0_2.M`. The same `ba_2` class is also built with an integer tag, 22, plus the future and receiver. That happens where a result listener is attached to the `sa.v_2` future, and only when the receiver is non-null. So the class handles both dispatching and result forwarding, selected by constructor. The wrapper type is now named `TaskDispatcher`, so every construction site has to use that name, the tagged one included. Otherwise the file won't compile.

In `b()`, the payload is cast to `mh.e_2` and compared against the active observer held in the `AtomicReference` on `p0.i_2`. The observer's type is now `p0.StreamStateObserver`, so I update the cast. The compare-and-clear logic around it stays as it is, and the existing comment about IDLE still applies. For the options bundle, I declare the local as `r.b_2`, the type actually constructed, rather than the wider `t.j`. That only narrows the static type. Whatever it is passed to probably still accepts it, but I need to check that those call sites compile.

Other files that construct or reference these classes need the same renames. I should grep for lingering `ba_2` and `mh.e_2` uses. Since nothing about behavior changes, existing tests covering task posting, observer clearing in `b()`, and attaching the result listener only when a receiver is supplied should pass unchanged. A quick test confirming the listener is skipped for a null receiver would pin that path.